Two input dialogs crash or misbehave when the user types only a decimal point into a count, price or number field and confirms. A lone "." should get the same hint toast as an empty field, not go on to numeric handling.

Right now each confirm handler trims the field text and checks only TextUtils.isEmpty before moving on. In the price/number dialog, number is passed straight to new BigDecimal(number) for the comparison against max. A decimal input type probably lets the user enter just ".", and new BigDecimal(".") throws NumberFormatException, so that handler would crash. The count dialog's later handling is not visible to me, but it probably parses number the same way.

The smallest fix is to treat "." like empty in both places. In the two-field dialog the toast should name the field that is actually bad, so the ternary that picks the hint has to test price for empty-or-dot too, not just empty. A more general try/catch around parsing would also work, but it would hide which field failed. Other odd inputs such as "1." parse fine as BigDecimal and need nothing. A test should enter "." in each field and check that the right hint toast appears with no crash.